The credential helper used before login and registration requests is called "decrypt", yet callers use it to encrypt the mobile number, PIN, username and password. Its parameter names are misleading too. The name and parameters should say what actually happens, and the encrypted values sent must not change.

Right now CryptoHelper.decrypt(clearText, encryptionKey) takes the salt or profile key as its first argument and the credential as its second. It checks that the first is non-empty. It then calls cryptLib.encrypt with the credential first and the salt second, using a fixed IV. So it encrypts, but anyone reading LoginViewModel, MerchantLoginViewModel or RegistrationApi would think credentials are being decrypted before they are posted. I want to rename it to encrypt(key, clearText) so the names match how callers pass the arguments, and keep the body's behavior as it is.

With the new names, the non-empty check applies to key, the null guard that calls throwNpe applies to clearText, and cryptLib.encrypt still gets (clearText, key, iv). That matches today's argument positions exactly. Every call site has to switch to encrypt with its arguments in the same order. A null instance still leaves the field null. A test should pin down that the output for a given salt and credential is the same as before, and that a null credential still throws.